A step script can only launch the app the way the home screen does, with no intent extras. It cannot mimic a user tapping a notification, so code paths that read extras from the launch intent go untested. A script step should start the launcher activity with given key=value extras, and support integer values as well.

Today the step dispatcher in Start has cases for show, click, type, push, shot and others. Phone.launch() builds a MAIN/LAUNCHER intent for the package, resolves the first matching activity and starts it with FLAG_ACTIVITY_NEW_TASK, and nothing can be attached to it. A tapped notification usually reopens that same activity with extras, so the cleanest route is to reuse this resolution rather than write a second start path. I give Phone a launch(String extras) overload and have the no-argument launch() delegate to it with an empty string. Each whitespace-separated token is split on the first "=". A key ending in ":int" has that suffix stripped and its value parsed as an integer. Every other key becomes a string extra.

Edge cases come next. Tokens with no "=" are skipped, and an empty string yields no extras. A bad number after ":int" throws NumberFormatException instead of a StepError, which may be worth a look. On the Start side I add a "notify" case that passes the rest of the line through and returns STEP_MS. I also add "notify" to the unknown-step message and to the usage comment. A test should check that string and int extras both reach the started activity's intent, and that a plain launch still starts it with no extras.